The Linux product service is cluttered with casts to ProductBean on objects whose declared types already offer the methods being called, such as getExtendedProperties, getDisplayName, getProductTree and getServices. The install and uninstall paths also declare locals that are never used, or are assigned once and then immediately cast back. This noise hides the real logic and ties the code to one concrete class for no reason. Please tidy it up so it reads cleanly against the declared types. RPM spec generation, package naming, required-assembly handling, desktop-icon extras and uninstall behaviour must all stay the same.

In this class, several places take an object that already has a declared type, such as a ProductComponent, a Product, the action in the desktop-icon branch, or a required assembly, and cast it to ProductBean before calling getExtendedProperties, getDisplayName, getProductTree or getServices. The install step that builds the RPM spec declares a GenericSoftwareObject local named object. It assigns tree.getRoot() cast to Product, then casts that local back to Product to pass it to createSpecFile. The uninstall override declares a ProductComponent named component and never touches it.

None of these casts changes which method runs. They only narrow the static type to a concrete bean class. Since the calls are meant to resolve against the declared types, those types probably already declare the methods, and the compiler will confirm this once the casts are gone. I want the code to depend on those declared types and not on ProductBean. That matches what I am doing in the Linux system-utility service, where I drop the GenericEnvironmentVariableManager casts on currentProcessEnvVarManager.

The simplest route is to delete the casts and call the methods directly. For the spec file, I pass (Product) tree.getRoot() straight to createSpecFile and drop the object local, because the wider local type buys nothing. The cast to Product stays, since getRoot still has to produce a Product. The unused component local in uninstallProductComponent simply goes. I considered declaring the parameters as ProductBean to keep the casts meaningful, but that would widen the coupling I am trying to remove and could affect callers or overrides.

There is one behavioural nuance. Before, an object that implemented the declared interface but was not a ProductBean would fail with a ClassCastException at these points. Afterwards, the method is invoked on whatever implementation is passed in. For the beans the wizard actually supplies, nothing changes, and I do not want to preserve a failure for other implementations. Everything else stays as it is. The spec file is created only when isCurrentUserAdmin, integrateWithRPM() and isHostRPMSupported all hold. The package name still comes from the display name with spaces replaced by underscores. A required assembly whose AssemblyInf read throws IOException still falls back to its display name. The linux.desktop.extra.showTerminal service value is still set only when the extra property is a LinuxDesktopIconExtra. Once the casts are gone, I also need to check whether the ProductBean import and the GenericSoftwareObject import are still used anywhere in the file.

Tests should pin the unchanged behaviour. A product whose display name contains spaces should produce an underscored package name. A required assembly whose info cannot be read should show up by display name in the requires list. A desktop icon carrying a LinuxDesktopIconExtra should set the showTerminal service value. Spec creation should be skipped when any one of the three conditions is false. Uninstalling a component should still call the base uninstall before the RPM entry is removed.